The EventBus handlers on many screens compare event types against bare numbers such as 110, 221 and 228. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should use named values instead, and each screen should keep closing on exactly the same event types as now.

Today the EventBus(MyEventEntity) handler in LiveTeacherInfoActivity calls finish() when getType() is 110, 221 or 228 and ignores every other type. The same magic numbers appear in handlers across the app: TeacherFollowDetailsActivity, OrderPayActivity, ShopListType1Activity, CoursesListActivity and others. Some of those also check 202, 208, 218 or 201. Nothing ties a number to its meaning, so a reader has to trace who posts each value. I want named constants on MyEventEntity, shared by all subscribers: CALL_FINISH, CALL_Refresh_Message_ContentList_New, CALL_FINISH_BY_PayLiveOrder, and the others these files need.

Each constant has to keep exactly the numeric value it replaces, or screens will silently stop closing. The branch structure, including the empty branches for 202 and 218 on some screens, stays the same so that behaviour does not change. The places that post these events probably also use literals and should switch to the constants too; that still needs a look. A test should post each type and check that each screen closes or ignores it exactly as it does now. It should also assert the constant values, for example that CALL_FINISH equals 110.